Swiping partway back on the preview filter pager and letting go slowly sometimes changes the filter instead of springing back to the current one. A drag that does not reach the page-change threshold should settle back on the same page and keep the same filter. The pager should also not fail when its item list is empty.

In the touch move handling, pageOffset is computed as the absolute scroll offset minus the absolute integer quotient of scrollPosition by widthWithGutter. That only works when the finger drags forward past currentPage. If I am on page 2 and drag back to position 1400, the integer division gives 1, so the offset comes out as 0.4 when it should be −0.6. The sign and the size are both wrong, so the threshold check can decide that the page changed. I will measure the offset directly as scrollOffset − currentPage. That keeps the sign, works in both directions, and needs no integer truncation. I am also fixing the comment so it describes the new calculation.

When the scroller finishes, I will copy any pendingPage into currentPage and then clear it. That way the neighbours given to onPagesChanged are based on the page the pager actually landed on. onPagesChanged wraps neighbours with itemAt(currentPage − 1), which probably goes wrong on an empty list, so I will return early when items is empty as well as when it is null. The test should first swipe to a filter, then do a slow drag back by about a third of a page. The slow steps keep it from counting as a fling. It should then check that the applied filter has not changed.